The view binding classes, including the one for more_item_layout, refer to the app's resources as R$id and R$layout. In Java source those names probably don't resolve to the nested classes of the generated R class, so the bindings likely fail to compile. They should refer to layouts and ids the normal way and build cleanly, with inflate and bind working as they do now.

MoreItemLayoutBinding imports com.ixnorix.app.R$id and R$layout. inflate uses R$layout.more_item_layout. bind looks up iv_arrow_bottom, tv_more_text and view_line through R$id, then breaks out of the missingId block on the first child that is null. Source code names a nested class with a dot. The `$` form is the binary name, and the compiler probably won't find a class with that name. The fix is to import com.ixnorix.app.R alone and write R.layout.more_item_layout and R.id.iv_arrow_bottom and the rest. The runtime logic stays as it is.

I could instead import the nested classes R.id and R.layout directly. That doesn't work well here, because bind declares a local `int id`. An unqualified `id.view_line` would be read as a field of that local variable rather than the resource class, so qualifying with R is the cleaner choice.

The same pattern probably appears in every generated binding: ActWebViewBinding, DialogShareBinding, ActivityEditAvatarBinding, ActivityContactUsBinding, ActivityDjxDramaDetailBinding and others. All of them need the same edit. That includes comments, such as the DialogShareBinding Javadoc that mentions R$layout.dialog_share.

A test should pin down two things. First, the module compiles. Second, inflating more_item_layout and binding it returns non-null arrow, text and line views. A layout that lacks one of those children should still fail, naming the id of the first missing view.